Help titles and summaries read badly when the XML source wraps a line. For example, "Connect\n    now" comes out as "Connect   now", with leftover spaces, and a line break with no indentation joins the words with no space at all. Wrapped text should read with one space between words. Also, when the help XML is malformed, the loader should not keep a half-read topic or report the file as fully parsed.

Today the text handler in parseNextTopic runs replaceAll("[\\r\\n]+\\s", "") and then trims. This removes a run of line breaks plus exactly one whitespace character after it, and puts nothing in their place. Any extra indentation stays behind, and a line break with nothing after it can glue two words together. I want to match optional whitespace, the line-break run, and optional whitespace, and replace the whole match with a single space. The trim then handles the leading and trailing breaks. I use the same expression for both title and summary. A test should assert that "Connect\n    now" becomes "Connect now" and that a summary with indented, multi-line content becomes "How do I connect?".

The catch blocks for XmlPullParserException and IOException only print the stack trace. After a failure the parser may not advance, so the loop in TopicResource may never end, or it may store a partial topic. I add a public mParseError flag on the factory and set it in both catch blocks. TopicResource then has to stop its loop on that flag, skip the cut-off topic, and leave mParsed false.